The football widget still depends on the old library singleton and the old host controller type, which other code is moving away from. Those names need to go. The widget must keep marking the game as seen on the UI thread, both when the game is opened and when the tooltip finishes. It must also keep styling its tooltip from the root container. The widget should work with the rest of the migrated code without any change in what users see.

Today WorldCupBall imports RsApp and posts FootballStorage.markSeen() through RsApp.getInstance().uiThread in two places. One is in the path that opens the game, where a comment says the seen flag is written on the UI thread only once the game is actually opened. The other is in the listener that fires when tooltip.completed is true. It also casts the UI manager's rootContainer to HostController to get getTooltipStyle(). The new rs.lib.App singleton exposes mainThreadController, and other files such as AlarmPromptBinder and SearchOrbView already post through rs.lib.App.getInstance().mainThreadController. So I'll switch both posts to that and drop the RsApp import.

App also keeps aliases like uiThread that point at the same controller, so I could keep using uiThread. I'd rather use mainThreadController, the name the other migrated callers use. I'll write rs.lib.App fully qualified because yo.app has its own App type, which this class probably uses through this.app. An import would clash with it. The cast becomes UiFactory. That is only valid if the rootContainer really is a UiFactory at runtime and UiFactory declares getTooltipStyle(), so I need to check that in the other files. A test should confirm that markSeen still runs on the main thread in both paths, and that the tooltip still gets its style without a ClassCastException.